The live filter entity sits in the livefilter package and is served by LiveFilterDao, but it is named CutoutBean. That makes it easy to confuse with the real cutout entities such as CutoutTemplate. Rename it to LiveFilterBean everywhere it is used, with no change in behaviour or stored data.

ResourceDatabase lists the live filter entity as CutoutBean in its @Database entities, alongside CutoutTemplate. The same class flows through getLiveFilterDao(), WallpaperActivity, DownloadManager.startCutoutDownload, DownloadResourceDialog, GlWallpaperService and ThumbnailLoader. Callers cast it as a CutoutBean while they handle live filters, which is misleading. I am renaming only the Java type to LiveFilterBean. The database version stays at 5 and I add no migration, because Room's table name probably comes from the entity's tableName and not the class name. I still need to check that the bean declares an explicit tableName. If it does not, the rename changes the table, and then a migration or a pinned name is required.

Beyond the import and entities list here, the class file itself has to move, and so does LiveFilterDao with its getAll and findByPackageName types. I also need the adapters and every instanceof check, including the one for the download-complete tag. The doc comment in GlWallpaperService that mentions the "cutout table" should be updated too. A test should open an existing version 5 database and read the live filter rows through getAll to confirm nothing is lost.